The image helper that turns a drawable resource ID into a Bitmap has a name suggesting it takes a Drawable object, which misleads anyone reading the icon-pack code. The helper is getting a clearer name, and this icon-pack utility must keep producing the same mask, empty-background, transparent-tray and one-dot images, and keep compiling.

Today this class calls ImageUtils.drawableToBitmap with R.drawable IDs in four places. The lazy URIs oneDotMask, emptyBackground and transparentTray each feed the result to getImageUri under "theme_appicon/temp" and force-unwrap it. getOneDotBitmap passes the bitmap to ImageUtils.scaleCenterCrop. The argument is a resource ID, not a Drawable, so the old name is misleading. I am renaming it to bitmapFromResource. I could keep the old name as a thin alias so callers need not change, but that leaves two names for one thing. The call sites are few, so I would rather update every caller in one pass and drop the old name.

Here only the call changes. The resources, the temp path, the non-null assertion and the center crop stay as they are. The wider rework also touches other callers: InstallIconPackTask moves to IconRenderer.instance and to BaseIconInfo's isEditInfoReady(), getSaveData() and getUri(). Any other remaining users of drawableToBitmap still need a look so the build stays clean. A test should pin down that each lazy URI still resolves to a non-null image for its resource, and that getOneDotBitmap still returns the center-cropped one-dot mask.